The greeting-screen click handlers call null checks and uninitialized-property failures through an opaque helper, sp.a_2, with cryptic method names like l and j0. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are self-describing and match the rest of the greeting package.

In CinegreetingClickListener both switch branches do the same three things. They guard the captured Cinegreeting with sp.a_2.l(cinegreeting2, "this$0"), read its context, and then either start an activity and finish, or call sp.a_2.j0("context") followed by throw null. From their arguments and placement, l is probably a non-null parameter check and j0 probably raises the uninitialized-lateinit error. Their names say none of that. The same pattern is in GreetingCustomClickListener, GreetingMovieAdapter and WebProgressClient, so I'm changing them together rather than leaving a mix. Wrapping sp.a_2 in a local helper would just add another layer. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException with the right semantics, so I'll import it and call those directly.

Behaviour should not change. The null-context path must still throw before any startActivity or finish, and the trailing throw null stays for flow analysis. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other caller depends on sp.a_2. A test should pin down that a click with a null context throws and never navigates, and that the non-null path still starts LoginScreenNew and finishes.